After a database schema upgrade, stored alarm records and humidity/temperature data readings are lost. Only the sensor tables keep their rows. Users expect their alarm history and recorded readings to survive an app update that changes the database version.

The open helper's onUpgrade hands everything to MigrationHelper.migrate with a recreate listener that drops and creates all DaoMaster tables. It passes only SensorInfoDao, DoorSensorInfoDao, HtV3SensorInfoDao and IndustrialHtSensorInfoDao as the classes whose data is migrated. Because every table is dropped and recreated but only those four are listed, the rows in the alarm table and the SensorHTDataBean table are probably thrown away on upgrade. I add AlarmInfoDao and SensorHTDataBeanDao to the migrate call and update the comment to say that every DAO is listed. I keep the recreate-all listener because it stays correct for any table DaoMaster defines. Any DAO added later also has to go on this list.

For the test, I extend the existing ShellJobsTest case that inserts an AlarmInfo. After that insert, I run onUpgrade from version 1 to 2 on the session's database and assert that the alarm DAO count is still 1.